In the area picker, tapping the city that is already selected leaves it unhighlighted, even though that city is still taken as the chosen area. Re-tapping a selected city should keep it marked as selected, so the highlight matches what the user picked.

In the city adapter's onItemClick, I look up the clicked entry by position and call setIsflag(true) on it first. Only after that, if cityId is not -1, do I fetch the previously selected entry at cityId and call setIsflag(false). When the user taps the city that is already selected, cityId equals the clicked position. Both lookups then return the same object, so the false overwrites the true. The item ends up unflagged, while area, areaFullName and cityId still record it as the choice.

The fix is to clear the old selection first and flag the new one afterwards. That way the last write always marks the clicked item, whether or not it was the old one. I prefer this to adding a special check for the same position, because the order alone covers every case. A test should tap one city twice and assert it stays flagged. It should also tap two different cities and assert only the second is flagged. The province handler and any other list using the same pattern probably have the same bug and still need a look.